In the all-feed list, recycled rows carry stale state from earlier binds. A row that becomes a push placeholder still responds to taps with the click behaviour of whatever product the holder showed before. A product row whose cover is missing, or whose cover object throws, keeps showing the previous item's image. Rows with the full-reduction flag set crash when the reduction list is missing entirely. Rows should never show another item's image or trigger its click, and a missing reduction list should not crash the feed.

The adapter reuses holders. When `is_push_product` is non-empty and not "0", the bind hides the native layout and the bottom view, shows the push layout and sets its text, then stops. It never touches `itemLayout`'s click listener, so a holder that was last bound as a product keeps that product's listener. In the normal branch, the cover is loaded only when `getImg_cover().getU()` is non-empty. Any exception is only printed. In both cases `topImage` keeps whatever the previous bind set. In the full-reduction block, `bean.man_jian.size()` is called directly, so a null list throws.

For the placeholder, I clear the listener with `setOnClickListener(null)` instead of installing a no-op. That leaves the placeholder with no click handling. The exposure tags stay as they were, and I update the comment to say only that. For the cover, I clear `topImage` with `setImageDrawable(null)` before the try block. That way the empty-URL case and the exception case both end blank, and the normal case is overwritten by `Tools.displayRadius`. An in-flight image request from an earlier bind could probably still land afterwards, and that is worth a look. For the reductions, I add a null check ahead of the size test. The full-reduction icon still depends only on the flag, as the existing comment says.

Tests should cover three cases. Rebinding a product holder as a push row leaves no click listener. Rebinding with a null or empty cover leaves the image empty. A bean with the flag "1" and a null `man_jian` binds without throwing.